In ActWebViewBridge, a couple of parameter names read poorly. dispatchJsAction takes the raw JSON message from JavaScript but calls it jsBridgeFunction, as if it were a function name. matchesFuncName's varargs are named in the singular, funcName. Rename both so readers see what the values really are. Behaviour must not change.

dispatchJsAction receives the string the page sends, logs it under the "JsToNative -->" prefix, and hands it to JsInfoParser.parse, which builds a BaseInfo and reads the funcname from it. So the argument is the whole JSON payload, not a function name, and the name jsBridgeFunction sends readers the wrong way. I'll call it json and update the two uses inside the method: the log line and the parse call. Callers pass it by position, so nothing outside the method changes. I'm leaving the comment about ClassCastException alone, since it describes the casts, not the parameter.

In matchesFuncName the varargs hold several candidate names, so funcNames fits, and the loop variable item becomes name. The loop still compares each name to baseInfo.getFuncname() with equals and stops at the first match. With no names passed it returns false. Its handling of a null funcname stays as it is. This is only a rename, so no new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.